The boost screen's purchase-consumption handler no longer matches the current view model and event APIs, as the other boost consumers don't either. A consumption event's billing result should still reach the view model's consume-result input, so users see the outcome of consuming a purchase.

Today the consumer casts the incoming object to PurchaseConsumptionEvent and null-checks the fragment with Objects.requireNonNull. It then goes through getViewModel().getInputs().onPurchaseResult(...), reading the result with getBillingResult(). The view model now seems to expose inputs as a field, with the consumption result handled by showConsumeResult. The event exposes billingResult as a field too. The sibling consumers change the same way: ProductErrorConsumer moves to showError, BoostUpgradeConsumer to upgrade, and PurchaseEventConsumer to showMessage. So I align this class to the same calling style rather than adding getters or old-named wrappers, which would keep two parallel APIs alive.

I replace the null check with Intrinsics.checkNotNullParameter, still labelled "this$0". The java.util.Objects import goes. I also read BoostFragment.delegatedProperties into an unused local, as the siblings do. Why that read is needed is unclear to me, but it needs that static field to be reachable. A null fragment still fails fast, though the exception type may differ. A test should emit one event and check that exactly its billing result is passed once to showConsumeResult.